The class that holds the app's supported language list and the current UI and content languages is named LanguageManager2. The name says nothing about what the class does. The "2" hints at a first version that people go looking for. Anyone reading the splash setup, the configuration-change handling, the image cache or the date display has to open the class to learn what it is for. The class should be renamed to a name that describes its role as the holder of language settings, with every caller and its test updated. Behaviour must stay exactly the same.

Today the splash activity initialises the language state by calling LanguageManager2.init with the configured LANGUAGES and LANGUAGE_DISPLAYNAME values. It then sets the content language and the message language from the default, each time falling back to "en" if the call is refused. Next it checks whether the device locale is supported. If the popup is enabled and the locale is not supported, it shows the language dialog. Otherwise it tries the device locale, falls back to the default, and then shows the splash. The dialog takes its names and codes from the same class. All of this reads fine except the class name. "LanguageManager2" does not say that the class is static state holding the supported list plus the current UI and content languages, mirrored into AppConstants.

I am renaming it to LanguageSettings. That matches its own description: it holds settings and does not manage any process. A wrapper or deprecated alias under the old name would keep both names alive. That is pointless, because every caller lives in this app and can be moved at the same time. For the same reason I am leaving the method names (init, setLanguage, setContentLanguage, isLanguageSupported, getCurrentLanguage, getCurrentContentLanguage, getLanguageNames, getLanguageCodes) exactly as they are. The rename should be the only thing that changes.

Every reference has to move together, or the build breaks. In this file that means the import and each call site in the splash flow and in showLanguageDialog. Elsewhere it means the configuration-change handler that switches screens, the dialog click listener, ViewUtility's style-table loading, DateDisplay's locale, and ImageCache's memory and disk keys. The memory key is built from getCurrentLanguage plus the url and the tag. Its value must not change; otherwise cached entries would no longer match the lookups in tests. A plain rename leaves the key untouched. I should also search for the old name in comments, string references or reflection and clean up anything that turns up.

The existing test moves with the class and becomes LanguageSettingsTest, with its assertions unchanged. After init with "en,hi", the test sets the language to "hi". It then asserts that "fr" is refused by isLanguageSupported, setLanguage and setContentLanguage, and that the current language stays "hi" while the content language stays "en". It also checks that AppConstants mirrors both values and that the localized error string is the Hindi one. The ImagesTest assertion on the memory key should keep passing through the renamed getter. Together these tests confirm that the rename changes no behaviour.